The short-news flip view fills each card from a model whose getters do not match what they show. The title comes from getExtras, the picture from getWickets, and the description from getAwayScore. This makes the code hard to read and easy to break. Each card should read from news-shaped fields so the code says what it displays.

Right now FlipViewAdapter casts each list entry to InningsScore. It picks the entry with position modulo the list size, so repeated positions wrap back onto the items. It then puts Html.fromHtml(getExtras()) in the title, loads getWickets() through Picasso into the photo, and puts Html.fromHtml(getAwayScore()) in the description. The data is probably right at runtime, but the names are wrong. Anyone changing the parser or the model could easily break the flip cards without noticing.

I'll switch the adapter to a NewsItem model with title, description, imageUrl and url fields, and read from those. I am not renaming getters on InningsScore, because that class presumably also holds real scores. The same mismatch also appears in ShortNewsShareListener and NewsAdapter, which must switch to NewsItem as well. Whatever code fills the blogs list needs a look too, so that it builds NewsItem objects; otherwise every cast fails. HTML parsing, the modulo wrap and the placeholder image all stay the same. A test should check that a flipped card shows the parsed title, the description, and the image URL.